Once a first login finishes, the device has to be registered, and only after that should the customer be logged in with the new credentials and taken to profile selection. Today BaseActivity only tells the registration flow's final screen that registration is done. It has no way to tell the first-login conclusion screen. The first-login conclusion screen no longer uses the old device registration listener type either. The result is that the first-login flow has no signal to move on to profile selection.

BaseActivity keeps two callback fields for the end of device registration. One is deviceRegistrationListener, a BaseAuthFragment. The other is registrationDoneListener, a RegistrationStep7DoneFragment. When registration completes, the activity calls selectProfile on registrationDoneListener if that field is set. FirstLoginConclusionFragment is dropping its DeviceRegistrationListener interface, so the activity has nothing it can hold for it.

The fix follows the existing pattern. I'll add a typed field, firstLoginDoneListener, and a requestDeviceRegistration overload that takes FirstLoginConclusionFragment and stores the fragment. In the completion path, I'll call requestSelectProfile on the fragment when the field is non-null. A shared interface would be tidier, but the registration screen already uses a concrete field, and the fragment's interface is going away. Matching the concrete-field approach keeps the change small.

The new overload only stores the fragment; it does not start anything. Whether the first-login screen also needs to trigger the actual registration request still needs a look. Other edge cases:
- Both fields could be set if a stale fragment remains, which would fire both callbacks. The fields are never cleared after use, so a later registration could call into a detached fragment. Clearing them may be worth checking.
- requestSelectProfile must exist on FirstLoginConclusionFragment, so I need to confirm that or add it.

A test should check that completing registration after the first-login overload calls requestSelectProfile exactly once. It should also check that the registration-flow path still calls only selectProfile.